Several screens look up their views through a separate `ViewIds` holder in the `res` package instead of the ids the build generates from the layouts. The insta fragment, the profile fragments, the download dialog and the preview activity all do this. The two sets of ids can drift apart, and then a lookup returns null or the wrong view, and the screen crashes or silently does nothing. Every lookup should use the layout's real ids, so that renaming or removing a view shows up at compile time rather than on a user's device.

Right now every view lookup in `InstaFragment` goes through `findView(ViewIds.…)`, and most are then cast to the concrete type. That covers the ad banner, the permission prompt, the edit text, the download and paste buttons, the swipe refresh layout, the stories list, the login card and layout, and the no-stories text. Yet `onClick` already dispatches on `R.id.btnDownload` when comparing `v.id`. So the code mixes the two sources of ids. Click dispatch only works if `ViewIds.btnDownload` and `R.id.btnDownload` happen to denote the same view. `ProfileFragments`, `DownloadDialogFragment` and `PreviewActivity` follow the same pattern with `findViewById` and `findViewCached`.

The root problem is that `ViewIds` is a second, hand-maintained mirror of the layout ids. I don't need to know exactly how it defines its values to see the risk. Nothing ties it to the XML, so a renamed or deleted view does not fail the build. The download dialog already shows this drift. It asks for `ViewIds.tabLayout`, but the tab layout's generated id looks like `R.id.tabs`. I need to confirm that name in the dialog's layout before relying on it, because renaming during the switch is exactly where a mistake would hide.

One alternative is to keep `ViewIds` and make it forward to `R.id`. That still leaves an extra indirection that every new view has to be registered in, and it keeps the mismatched names alive. A bigger rewrite to view binding would also work, but it touches every cast and nullable path. I would rather keep this change to a mechanical substitution. So I replace each `ViewIds.x` with `R.id.x`, keep the `findView` helper and the existing casts, and drop the `res.ViewIds` import from each file. Once every reference is gone, `ViewIds` itself can probably be deleted. Before doing that I need to search the rest of the project, since more files use it than the ones I've listed.

The nullability semantics have to stay exactly as they are. Lookups like `as BouncyRecyclerView?` followed by `?.let` remain tolerant of a missing view. The `!!` on `loginLayout` and the non-null casts in `updateStories` still throw if the view is absent. The `noStoriesText` cast inside `refreshStories` still relies on the surrounding try/catch. Only the integer passed to the lookup changes; the types and control flow do not. The scroll-to-top on tab position 1 and the padding applied to the stories list after the ad lays out keep their current logic too.

One subtle edge case follows from the swap. If any `ViewIds` entry pointed somewhere other than its `R.id` namesake, behaviour changes at runtime even though the code compiles. That is most likely for the tab layout and for anything looked up with a non-null cast. The Java `PreviewActivity` needs the same treatment for `viewPager`, `layoutContent` and `layoutVideo`, and its import removal must not disturb the neighbouring imports.

Tests should pin down the behaviour that depends on correct ids. The insta fragment should inflate without throwing. Tapping the download and paste buttons should reach `onClick` and act on the edit text. The logged-out path should show the login layout and hide the no-stories text. In the download dialog, selecting tab 0 or 1 should toggle `viewMedia` and `viewCaption`. In the profile fragments, the no-posts and no-stories labels should flip with list emptiness. A final check should confirm that nothing in the project still references `ViewIds`.